Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. So a test can pass while the screen is actually broken. Tests should press views the way a user would, so that these cases fail instead of passing silently.

In MyTicketsPurchaseButtonsTest, the test waits for the "no valid ticket" text. It then clicks the info view's actionText with performClick and checks that PublicTransportNewTicketActivity is started. Next it adds a purchase, pauses and resumes, and clicks the bottom control's primaryButton the same way. performClick only calls the listener, so the test never checks that a user could tap these controls. It is the same pattern across the parking, highway and other test suites.

I want every test to go through one shared AppHost helper, tap, which I'll import statically next to visibleTexts and waitFor. Fixing each call site by hand would copy the same checks everywhere and could drift. A single helper keeps the rule in one place. Other test files make the identical swap, which probably includes dialog buttons and other views that are not in an activity's decor view, so the helper must handle those too. The assertions stay as they are. The test should still see PublicTransportNewTicketActivity started after each tap. If a control is ever hidden, disabled or detached, the tap should now make the test fail.